The emergency number config imports the shared preference delegate under a local alias instead of its real name. This makes the delegate harder to find when searching for its uses and differs from how it is referenced elsewhere. Drop the alias and use the delegate's actual name.

Today the class imports `app.util.property` and renames it to `preference`. It then declares `useDevInsteadOfIntNumbers` with `by preference(prefs, "use_dev_instead_of_int_numbers", false)`. The alias does nothing except hide the real function name. A search for `property(` misses this call site, and a reader has to check the import to learn what `preference` means. I could rename the function itself to `preference` project-wide, but that would touch every other caller for a cosmetic gain. Importing it under its own name keeps the change inside this file.

The key string, the default of false, and the `prefs` argument all stay as they are, so stored values and behaviour do not change. The name `property` could clash with other identifiers in this class, and I still need to check the rest of the file for that before dropping the alias. No new test is needed. If a test already covers this flag, it should still show that the flag reads false when unset and keeps its value under the same key.